The Authy application class refers to itself by its fully qualified name, com.zendetra.authy.Authy, wherever it reads or writes its own static context or casts the application context. This adds noise and ties those lines to the package path. The class should refer to itself by its simple name, with behaviour left unchanged.

Right now onCreate assigns the static appContext through com.zendetra.authy.Authy.appContext, and getAppContext reads it the same way. getDiComponent and getComponentBuilder cast context.getApplicationContext() to com.zendetra.authy.Authy before reading diComponent and componentBuilder. Inside a class named Authy, the simple name already resolves to that class, so the qualified form adds nothing. It is only clutter, and it would need editing if the package ever moved. I am replacing each qualified reference with plain Authy, which compiles to the same field accesses and casts.

I could drop the qualifier entirely for the static field and write appContext. But Authy.appContext keeps it clear that a static is being set from an instance method, so I keep the class prefix. Nothing should change at runtime. The ClassCastException and the null-before-onCreate behaviour noted in the comments stay as they are, and so do the comments. No other files need to change. A compile plus the existing startup tests, which check that getAppContext and getDiComponent return non-null after onCreate, is enough.